The catch-all retry state in the pairing flow is named `Defaults`. It sits beside `DisconnectedState`, `TimeoutState` and `RefusedState`, but the name reads like a configuration holder, not a failure category. Rename it so it reads as the fallback state for failures that fit no specific category, without changing behavior.

Right now `Defaults` is a data object extending `RetryState`, declared between `TimeoutState` and `RefusedState`. `UnknownFailure.INSTANCE` resolves to it. The scanner screen checks `retryState` against `Defaults.INSTANCE` to pick the message shown for that case. The problem is only the name: every sibling ends in "State", and "Defaults" suggests a bag of default values. That misleads anyone reading the `when`-style chain in the screen. I'll rename it to `OtherState`, which matches the siblings and says this is the remaining bucket.

A plain rename is enough. I don't need to merge it into another state, because the screen maps it to its own message resource. That mapping should stay exactly as it is. The other file, outside the pairing package, needs its import swapped and its equality check updated. I should search for any remaining references to `Defaults` in the pairing package, since a leftover one would break compilation. `UnknownFailure.INSTANCE` should now equal `OtherState`. A test should pin down that `UnknownFailure.INSTANCE` still produces the same message as before.